The converters' unpack methods name the unpacked protobuf message inconsistently: `obj` in some, `clazzValue` in others, and `clazzValueBuilder` for builders in pack. Readers keep switching vocabulary. The names should be uniform and descriptive across converters, with behaviour unchanged.

In TakePhotoModeReqConvertor.unpack, the result of unpackMessage into UavCameraReqMessage is held in a variable called `obj`. If it is non-null, a TakePhotoModeReqBean is built from TakePhotoModeEnum.findEnum of its `val`, and seq is copied over. The name says nothing about what the variable holds. Other converters use `obj`, `clazzValue` and `clazzValueBuilder` for the same kind of thing, so I am settling on `msg` for the unpacked message and `builder` for the proto builder. Where a more specific name reads better, as with `breakRsp` in the waypoint break converter, I use that instead.

This is a pure rename. Control flow, the null check, the findEnum mapping and the seq copy all stay as they are. The other converters get the same treatment. Nothing new needs testing, but the existing round-trip tests for pack and unpack should still pass, including mode mapping, seq, and a null result for a null message.